The image-to-text flow in the favorites screen, and the dialog that starts it, rely on bare numbers and strings that only happen to match the crop library and each other: the gallery pick code, the crop request code, the crop error result code and the key for the crop result extra. If any of these drift, cropped images silently never reach text recognition, or errors are never reported. These values should come from a single authoritative source, so that picking, cropping and error reporting stay in step.

Right now `FavoriteActivity.onActivityResult` checks `requestCode == 203` to spot a returning crop and `resultCode == 204` for a crop failure. It reads the result with the literal key "CROP_IMAGE_EXTRA_RESULT". Those numbers and that key are the crop library's own values, copied by hand. Nothing ties them to the library, so a version bump or a typo would make the crop branch quietly do nothing. `FavoriteDialogListener` has the same problem: it starts the gallery with a bare 1000, and the activity only catches it because `PICK_IMAGE` also happens to be 1000.

So I'm taking these values from `CropImage` itself: `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `CROP_IMAGE_EXTRA_RESULT`. I'm also making `PICK_IMAGE` public so the listener can pass `FavoriteActivity.PICK_IMAGE`. Adding a separate shared constants class would be another place to keep in sync, so I'm not doing that. The library owns the crop values, and the activity that handles the pick should own the pick code. `MainActivity` parses the crop result the same way, so it gets the same key fix. Its camera and storage permission codes and its pick code become public for the same kind of reuse. Its own `CROP_IMAGE_REQUEST_CODE = 203` still needs a look.

The crop check stays outside the `RESULT_OK` branch, as its comment says, so that the error result still reaches the else-if. A test should return from the crop screen with the library's success and error codes and check that the recognition path or the error toast fires. It should also check that a gallery pick started from the dialog reaches the `PICK_IMAGE` branch.